The shared base class that CommentLoader and many other view models extend has an opaque name, a_2, which says nothing about what it does. It should get a descriptive name that reflects its role as a view-model base owning disposables, so subclasses and call sites read clearly.

CommentLoader extends a_2 with an argument of 3 and imports it from the glide bitmap_recycle package. Many other classes do the same, passing 3 from Kotlin or 0 from Java abstract bases. A runnable that casts its target to this type calls s() on it, and TaskRunnable keeps a field of the same type. The name a_2 hides the class's purpose. It also collides with other a_2 names in the project, such as io.reactivex.disposables.a_2 and qf.a_2, which makes imports confusing. I rename it to DisposingViewModel and leave it in the same package, so only simple and fully qualified references change.

This is a pure rename. Constructor arguments, the s() call and the rest of the behaviour stay the same. Every reference has to be updated: imports, supertypes, field types and casts, in Kotlin and Java. The other a_2 classes must be left alone. A clean build is the real check, and I should still search the project for any leftover references to bitmap_recycle.a_2.